Across the activities, every findViewById call is wrapped in an explicit cast such as (RelativeLayout) or (TextView). The compiler and lint flag these as redundant, which clutters the code and hides real warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In BaseActivity, `layout` is assigned from the R.id.container lookup through a (RelativeLayout) cast. The error TextView inside dialogChangePassword is fetched through a (TextView) cast. Since findViewById became generic and returns `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing except produce redundant-cast warnings. Dialog.findViewById appears to be generic the same way here, so that call can drop its cast too. I'm removing the casts and keeping the declared field and local types, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, exactly as before.

The same cleanup goes through SplashActivity, ErrorActivity, LoginActivity, RegisterActivity and RegisterWaitActivity, and probably other files as well. One place still needs a look: any findViewById used inline as a method argument, with no typed target. There inference gives only View, so the cast may need to stay. A plain compile with no new errors is the main check that the types still line up.